Several small bugs in the store view produce wrong output or lock on the wrong object. A label's fraction digit count is ignored when numbers are formatted. The HOUR variable gives 12-hour values, so 15:00 shows as 3 and noon as 0. Root paths written as plain "catalog" or "catalog.<id>" without an "@" part do not resolve. Formatting a duration quietly leaves the app's shared date formatter set to GMT for everyone else. The script-loading callback does not serialize with the view's own locking. All of these should behave as expected.

In getDecimalFromNumber, the pattern "#,##0.###" gives grouping and up to three fraction digits, but the fractionDigits argument is never read. A caller that asks for two digits on 1234.5 gets "1,234.5" and not "1,234.50". I plan to apply fractionDigits as the minimum fraction digit count through setMinimumFractionDigits. There is a catch. The comment I am adding says that labels pass Integer.MAX_VALUE - 1 when no digit count is set. I should confirm that at the call sites. That value has to be skipped, or DecimalFormat would clamp it and pad every number with a huge run of zeros. Treating the argument as a minimum, not an exact count, keeps the existing "up to three digits" behaviour when no count is set. When the count is above three, the minimum probably raises the effective maximum, which is worth checking in a test.

Both variable dictionaries that expose YEAR, MONTH, DAY and so on fill HOUR from Calendar.HOUR. That is the 12-hour field, so afternoon times lose their meaning and noon comes out as 0. With MINUTE and SECOND next to it, HOUR is clearly meant as a 24-hour value. I will switch both places to HOUR_OF_DAY and update their comments. I am leaving the other fields alone, since MONTH already adds one and the weekday index already subtracts one.

In getPathForRootPath the catalog pattern ends in "(@(.+))". The root part is therefore required, even though the code that follows reads it as an optional group. As a result "catalog" and "catalog.shop" fail to match. Making that last group optional lets all four forms match. I need to look at how the code after the match handles a null group 4 and a null group 2, and make sure it falls back to a default root and does not dereference null.

getStringFromTime locks the shared per-app NSDateFormatter, sets its time zone to GMT, and formats. The old comment says the GMT zone stays on the shared formatter, so any later local-time formatting through that formatter comes out shifted. One fix would be to save the old zone and restore it under the lock. A private NSDateFormatter per call is simpler, removes the need for the synchronized block, and cannot leak state. Durations are not a hot path, so the cost of creating the formatter does not matter.

The script-context callback is an anonymous class, so "synchronized (this)" locks the callback object, not the view. resetScriptContext and the mLoadingScript check therefore do not exclude each other, and a reset during the load can race with installing the new context. Locking on StoreBaseView.this makes the intended check work. I still need to confirm that resetScriptContext and the other users of mLoadingScript lock on the view as well.

Tests should cover these cases. Formatting with two fraction digits gives a value like "1,234.50", and the Integer.MAX_VALUE - 1 sentinel still gives "1,234.568" for 1234.5678. HOUR is 15 at 15:00 and 12 at noon in both dictionaries. Each of the four catalog root-path forms resolves. After getStringFromTime(90000, "mm:ss") returns "01:30", the shared formatter still has its original time zone. The locking change is hard to unit-test, so I will rely on review for that one.